In IconComposable, the int field is named `index`, but it is not an index. It holds the Compose change flags, which get bit 0 set and are passed through R before the header or About section is drawn. The field and constructor parameter should get a name that matches that use, so readers aren't misled.

IconComposable keeps a kind, a value and an int called `index`. In both branches of invoke the int is only ever used as `index | 1` passed through H.d_2.R. The result is the changed argument for CommonUtils.drawHeader or CommonUtils.AboutSection. It never picks an element, so the name `index` is wrong. It is the same flags pattern that ListContentLambda and ComposableInvoker already name `flags`. I'll rename the field, the constructor parameter, both uses, and the comment that says "stored index". I'm not changing behaviour: kind still selects the branch, and the cast on value stays the same.

The field is public, so any code that reads `.index` on this class has to be updated too. That still needs a search. Callers that pass the argument by position are unaffected. A test could build the object with kind 0 and with another kind and check that each target receives the flags with bit 0 set, exactly as before.